The price-tag manual-entry screen's confirm step no longer hooks into its base input screen. Typed codes on that screen need to work again. An empty entry should only show a toast. Any other code should be handled exactly like a scanned one, using the node code and request URL the screen was opened with.

Right now `kwConfirmInputCode` in `KWPriceTagBarInputActivity` carries `@Override`. It relies on `BarInputActivity` declaring that hook and calling it. The base probably no longer declares it, since other screens such as `RkhySelectGoodsH5Activity`, which extends `KidH5Activity` rather than `BarInputActivity`, are dropping `@Override` too. If so, the annotation breaks the build. Simply deleting the annotation is not enough, because nothing would call the method any more and the confirm button would do nothing.

Putting the hook back into the shared base is the wrong move, since other screens sit on it. Instead I keep the behaviour local. The activity looks up `confirm_tv` and `edt_inputCode` itself and keeps them as fields. After the intent extras are read, so `nodeCode` and `requestUrl` are set, it calls `kwConfirmInputCode` from `onCreate`.

Calling the method once in `onCreate` is only right if it attaches the click handling and does not confirm on the spot. I need to check that its body uses these two fields that way. I also need to confirm that the layout set by the base really contains both ids, or `findViewById` returns null. A test should pin down two cases: tapping confirm with empty text shows only the toast, and a non-empty code follows the scanned-code path with the screen's `nodeCode`.